The entry screen's view model chooses face-mask modes, photo fill modes, background colour modes and effect app modes by writing bare integers such as 0, 1, 2, 3 and 6 to 10. Which integer means which FSProcessor mode lives only in comments, so a reader has to trust that "1 is fit" or "1 is an image face" is still true. If the processor's numbering ever changes, these handlers would quietly send the wrong mode. Each choice should name the processor mode it means, so the code reads clearly and stays in step with FSProcessor. Behaviour should not change.

Today the click handlers in EntryViewModel map view ids to raw ints. onFaceFeatureMaskModeClick sends btnFaceMaskAll, btnFaceMaskNoNose, btnFaceMouth and btnFaceMaskEyes to 0 through 3, and an unknown id gets 0. onFacePhotoFillModeClick maps fit to 1 and fill to 0, with 1 as the fallback. onSetBackgroundColorModeClick maps auto, black and white to 0, 1 and 2, and an unknown id gets 0. The face picker list builds its effect items with app modes 6 to 10. onFaceItemPicked tests getAppMode() == 1 to decide whether an item is an image face or an effect. Each of these numbers relies on a comment to say what it means.

The trouble is not a wrong value now. It is that the meaning sits outside the code. FSProcessor already names these modes, so each literal should be written as the FSProcessor constant it stands for: FaceFeaturesMaskMode, FSFillMode, BackgroundColorMode and AppMode. Then the switch reads as "this button means this mode", and the fallback comments can name the mode directly and drop the number. I keep the switch-on-view-id structure and the fallbacks exactly as they are. Only the right-hand sides change. The default stays All for the mask, Fit for fill and Auto for background.

I considered passing the button's mode through a view tag or a lookup map rather than the switch. The switch is already clear, and the problem is only the literals, so restructuring would add risk and nothing else. I also leave `mode` as an int and do not introduce new enum types. The handler methods on pictureClickHandler probably take ints, and FSProcessor.appModeAsString takes the int app mode, so changing the type would spread across files.

The same literal for "image face" appears in other places. FacePickerItemVM's one-argument constructor defaults to 1. getTrackingID and isEditable both compare appMode to 1. These must move to AppMode.AppModeFaceMask in the same pass, or the picker and the view model could fall out of agreement. I am also tidying a few similar magic values in nearby code. The generated binding's linear(0, false) becomes LinearLayoutManager.HORIZONTAL. CameraSurfaceRenderer's obtainMessage(0/1, …) calls use CameraHandler.MSG_SET_SURFACE_TEXTURE and MSG_PICTURE_SAVED. PointsContainerView's drawLine(..., false) calls use OPEN_LINE to pair with CLOSED_LINE.

The one thing to check carefully is that every constant really holds the value it replaces. I need to confirm that FaceFeaturesMaskModeAll/NoNose/Mouth/Eyes are 0 to 3 and that FSFillModeFit is 1 while Fill is 0. The fill mapping is the easy one to invert by mistake. BackgroundColorModeAuto/Black/White should be 0 to 2, AppModeFaceMask should be 1, and BigEyes, BigMouth, TinyEverything, NoNose and MouthEyes should be 6 to 10 in that order. I also need CameraHandler's message constants to equal 0 and 1 as its handleMessage expects. I need HORIZONTAL to be 0 and OPEN_LINE to be false. If any of these differ, the "refactor" quietly changes behaviour.

A test should pin down behaviour rather than names. It should click each button id and check the exact int that reaches pictureClickHandler, and check the fallback for an unrecognised id. It should confirm that a path-based FacePickerItemVM reports AppModeFaceMask, is editable and uses its image ID for tracking. It should confirm that effect items are routed to onEffectPicked and not down the image path.